When the system re-creates the company contacts screen, for example after a rotation or a restore, the org tree does not come back. The fragment has to rebuild itself with the same root it was first opened with, so colleagues are listed and tappable again.

Today CompanyContactsFragment has only a constructor taking an int, and it stores that value in rootId. The system re-instantiates fragments through a no-argument constructor, so on re-creation that path either fails or leaves rootId unset. Either way the tree never loads for the right root. The usual fix is to carry the value in the arguments Bundle, which the framework keeps across re-creation. So the int constructor also puts rootId into a Bundle passed to setArguments. An empty public constructor is added for the system. initData reads rootId back from getArguments(). I keep the int constructor so existing callers are unchanged.

There is one edge case. The old fragment's department load can finish after the screen has replaced it. DepartmentLoadCallback then calls addDepartmentView on a fragment with no activity left, so it should also check outer.isAdded(). The test builds CompanyContactsActivity with treeTable 2 and waits for the list to fill. It then calls recreate(), waits for an adapter again, and taps a record.